The Hilt binding for EnterAddressViewModel puts the view model into the HiltViewModelMap under a hard-coded fully qualified class name string. If the class is renamed or moved, or its name changes at build time, the key silently stops matching. The binding should instead be keyed by the class itself.

Right now BindsModule binds EnterAddressViewModel into the Hilt view model map with @StringKey and a literal string naming the class by package and name. LazyClassKey is already imported in this file but not used on binds. The comment at the top says the key in BindsModule and the string in KeyModule must both equal the class's fully qualified name. A literal can drift from that name without the compiler noticing, and the view model then fails to resolve at runtime.

My fix is to switch binds to @LazyClassKey(EnterAddressViewModel.class). A plain class key would also work, but LazyClassKey matches the existing import, and the map stays keyed by class name while letting the class reference be resolved lazily. After the change, StringKey has no remaining use here, so its import goes. KeyModule still produces its own string, so I need to confirm its value still lines up with the lazy class key's name. A test should obtain EnterAddressViewModel through Hilt and assert it resolves.